The fragment that lists a user's assignments no longer compiles. The compiler reports JVM signature clashes: small private helpers such as getMyAssignmentRecyclerAdapter(), getCreateAssignmentBottomSheetDialog() and getMyAssignmentFragmentViewModel() collide with the getters Kotlin generates for the properties of the same name. The build has to go green again. Every place that calls these helpers should keep working and return the same objects as today. The dialog and view model must still be created only when first used, after the fragment is attached.

In this fragment, several properties come paired with a private function named after their Kotlin getter. The bottom sheet dialog is held in a `by lazy` property, and the view model is probably built lazily too, so Kotlin emits real JVM getters for them. A function literally called getCreateAssignmentBottomSheetDialog() with no parameters then has the same JVM name and signature as that generated getter. The compiler rejects this as a platform declaration clash. The adapter pair probably clashes the same way, depending on how myAssignmentRecyclerAdapter is declared.

I could rename the helpers or delete them and inline the property at each call site. But the getX() names are probably called from many places across this large class, and touching all of them is churn and risk for no change in behaviour. Annotating each helper with @JvmName gives it a different name in bytecode while Kotlin callers keep writing getX(). That clears the clash and leaves the source call sites as they are. I'll extend the nearby comment so the odd-looking annotation is explained. The subscriptionHomeFragmentViewModel alias stays as it is, since it has a different name and doesn't clash.

The helpers only return the property, so the lazy dialog and view model are still created on first access. That matters because the dialog needs requireContext(). The build also fails elsewhere in the project, for example where getPoints() is concatenated with a String, and those spots need their own fixes. The main check is a clean compile. Beyond that, a quick check that opening the create-assignment sheet and loading the list still go through the same instances would pin the behaviour down.